On the reset-password screen, the field that confirms the new password is exposed in code as mOldEt, as if it held the old password. The name misleads anyone who reads the new-versus-confirm check. The field should be named for what it holds, with no change to how the screen behaves.

In ResetPwActivity, the view bound to R.id.reset_pass_old_et is called mOldEt. After SMS verification succeeds, afterEvent compares mNewEt with mOldEt, so that widget really serves as the confirm-password box. I am renaming the field to mConfirmEt. Renaming the layout id would be broader, since it touches the XML and possibly other references. For now I keep R.id.reset_pass_old_et as it is and change only the Java names. The comparison in afterEvent switches to mConfirmEt. I also rename the local regInterface in requestDataFromServer to resetPwdInterface so it matches what it is.

The injector class holds the field name in three places. inject assigns the view from reset_pass_old_et, and the "field '...'" message string names the field. reset nulls the field out. All of these must move to mConfirmEt or the build fails. I should grep for any other mOldEt references. The check to verify: a matching new and confirm entry proceeds, and a mismatch behaves as before.